Time formatting runs through several different classes that are all called `DateHelper`. They live in different packages (`app.time`, `helper`, `util`, `datetime`, `timeutil` and others) and are built as `DateHelper(6)`. Chat message rows, income screens and other callers should all use the project's single shared time-formatting utility instead. That keeps the formatting consistent and stops the duplicates from drifting apart.

Right now `TextMessageHolder` takes its formatter as an `app.time.DateHelper` and passes it up to `MessageViewHolder`. `ChatMessageAdapter` creates one `helper.DateHelper(6)` and gives it to every holder. So the holder's parameter type has to match whatever the adapter and the base class expect. I am moving this file to `com.valrenor.shopsave.utils.time.XFormatTimeUtil` and dropping the old import. The parameter keeps the name `xFormatTimeUtil`, so callers that pass it positionally are unaffected.

The move has to happen in the whole chat package at once. `ImageMessageHolder`, `OtherUserMessageHolder`, the adapter and presumably the `MessageViewHolder` constructor all change. Those holders also switch to `image.ImageLoader2.load`. Outside chat, the activities and `CvParamGenerator` drop `DateHelper(6)` for a no-argument `XFormatTimeUtil()`. I still need to check that whatever the `6` meant is the default in the new class. A test should show that the formatted chat time headers come out the same as before.